WeChat login is unreliable. After the user authorises, the transparent WeChat callback screen stays open instead of returning to the app. When the user-info response has no unionid, login silently dies. When parsing fails, the user gets no feedback. Login should complete, or visibly fail.

In WXEntryActivity.onResp, the auth branch logs the code and calls getAccessToken(code) but never calls finish(), so the activity lingers on top of the app. The share branch only shows a toast in the part I can see. Later, the user-info parsing reads unionid with getString. That field is only present when the app is bound to a WeChat open-platform account, so getString throws JSONException. The catch block only prints the stack trace, which means SPUtils never stores nickname and friends, and the user sees nothing.

I'll call finish() right after starting getAccessToken. The request is asynchronous, and its callbacks probably don't need the activity alive, though I should confirm that nothing there touches the activity's UI. I'll switch unionid to optString so a missing field becomes an empty string rather than an exception. The other fields stay on getString, since WeChat always returns them. In the JSONException catch I'll add a "登录失败" toast. A test should feed user-info JSON with no unionid and check that the values still land in SPUtils.